The SDK's shared logging utility goes by the numbered name Logger2, and every call site, including the network request task, refers to it that way. The name is confusing: it suggests a second or experimental logger alongside some other one, when it is simply the logger everyone uses. We want the utility known by its plain name everywhere, so the codebase reads consistently and new code does not hesitate over which logger to import. Logging output and request behaviour should not change at all.

NetworkTask imports com.galsavik.jioads.util.Logger2 and logs through Logger2.printer. It logs the requested method, the HTTP status code, the network latency in milliseconds, and errors when cancel catches InterruptedException or a general Exception. None of this logic is at fault. The only problem is the numbered class name, which misleads readers. So I am renaming the reference to Logger and keeping every message string, log level and call shape the same.

The work has to cover the whole codebase in one step, or the build breaks. AdRequestManager, JioWebViewController and NativeAdRenderer all import Logger2. The call styles differ: some files go through the printer property (logDebug, logError, logInfo, logException), and others call logDebug, logError or logInfo directly on the object. I will keep each call site in whatever style it already uses. Both styles still have to resolve after the rename, so I need to check that the class under its new name still exposes printer and the direct methods. I also need to confirm that Logger does not already name some other type in the util package. If it did, the imports would resolve to that type or clash with it. More files than these import the logger, so I will search the project for any remaining use of Logger2, including in string-based references.

A test does not need to check new behaviour, because there is none. What matters is that the project compiles with no reference to Logger2 left anywhere. An existing NetworkTask test should still see the same debug and error output around connect and cancel, which confirms that only the name has changed.